Two of our Robolectric tests, the keypad test and the app-start test, each carry their own copy of the same setup. Each binds FactoryCTRL's service connection to a real ParseService, starts the activity, and keeps its own table mapping keypad characters to button ids. The copies can drift apart, and any new test that needs the keypad has to copy the boilerplate a third time. The keypad test should get its keypad and press keys through the shared test host instead.

Right now FactoryCTRLTest's @Before builds an Intent for ParseService. It registers the service's onBind result with the shadow application for that intent and then calls Host.start on a FactoryCTRL intent. Its press(String) walks the characters, looks each one up in KEYS, and delegates to press(int id) with the matching id from BUTTONS. AppStart repeats the same binding and the same KEYS/BUTTONS table, only with performClick followed by Host.idle. Host already owns start, idle and deliver, so it is the natural home for "open the keypad with the service bound" and "press these keys". A separate base class is the alternative, but it would tie both tests to inheritance for what are just two static helpers.

In this file I replace the setup with Host.keypad() and make press(String) forward to Host.press(keypad, keys). That leaves the ComponentName and Robolectric imports and the local tables unused, so they go. I keep press(int id) because tests probably still press single buttons by id. One thing to check is whether the old press(int) idled after each click. The shared helper idles after every key, and that should match or be stricter. Characters outside "0123456789*#" will still fail through a -1 index, the same as today. The existing assertions on what is shown and broadcast should pass unchanged and serve as the test.